In the design-result save step, the result of converting the VCF file to a GPR entity is explicitly cast to AbstractGPREntity, even though the converter's return type is probably already suitable. The redundant cast clutters the code and may trigger compiler or IDE warnings. It should go, and behaviour must stay the same.

In SaveDesignResultStep, the step gets the "DesignVcfFileConverter" bean as an IVcfConverter. It calls convertToGPREntity with the job ID, the VCF file name, two nulls and the full VCF path, and casts the result to AbstractGPREntity before assigning it to entity. I believe IVcfConverter.convertToGPREntity already declares AbstractGPREntity, or a subtype of it, as its return type, which would make the cast redundant. I still need to open the interface to confirm this before I rely on it.

The fix is to drop the cast and assign the call directly. The arguments stay the same, and so does the later lookup of the "vcfDAO" through the GPREntityFactory. There is no runtime change, so no new test is needed. What matters is that the file still compiles, because that is what proves the return type is compatible. The existing tests for this step should pass unchanged.